The check-single screen sends hint codes to its error handler as bare numbers: 10 toggles the quantity row, 15 clears the goods field and moves focus on, 20 clears and refocuses the quantity field. These numbers have to stay in step with the codes the view model emits. Nothing ties the two together, so a mismatch would silently break field resets. The screen should refer to these codes by meaningful names shared with the view model. Behaviour stays the same.

In CheckSingleActivity, dealError branches on error.error compared against literal 10, 15 and 20. Two call sites also build HintErrorModel(15, …): one after every finished check, with the toast turned off, and one when the list request fails. The only thing linking these numbers to what SingleViewModel posts is that the same integers are typed in both places. A reader has to rely on the comments to learn what 15 means, and a renumbering on one side would fall straight through to no branch. So I want the codes named once on SingleViewModel, as VISIBLE_NUM, HINT_GOODS and HINT_NUM. The activity should compare against those names and construct with them. The values must stay 10, 15 and 20 so nothing shifts.

I could define the constants privately in the activity, but that only moves the duplication. Owning them in the view model, next to where the hints are produced, is the point. The other screens are being given the same treatment against their own view models. I keep the branch bodies untouched, including the VISIBLE_NUM case that reads msg.toBoolean() and resets the quantity to "1" when hiding. The view model's own hints.setValue calls probably also need to switch to these names, and I still need to check them. A test should verify that each constant keeps its value and that dealError still clears goodsId for HINT_GOODS and num for HINT_NUM.